In "Agregar contacto", choosing to scan a QR code does not use the camera. It only opens a text field where the invitation has to be typed or pasted. The "Vincular este teléfono" screen has no way to scan at all.

Scanning should ask for camera permission once, then open a real QR scanner. If the scanned code is a link, such as a contact invitation or an account, kid or tutor link, it should behave exactly as if the link had been opened. Plain text should still redeem as an invitation code.

Without this, people cannot simply point one phone at another's screen.

Today, when `scanning` is true, `ContactScreens` renders `AppScreens.field` under the `ms_escanear_qr_invitacion` label. Whatever is typed there goes to `ActionCallback` kind 8, which redeems an invitation. So "scanning" is really just a second input box. The scanner widget (`ScreenContent2` case 20, `Widgets.CameraScanner`) currently only offers closing. It is being given a bound camera with a zxing decoder that delivers the first code found on the main thread. What is missing is a caller that asks for camera permission and knows what to do with the text.

I want one composable, `Scanner`, so `LinkPhoneScreen` can reuse it instead of repeating the logic.

For permission, I start `granted` from `checkSelfPermission` on CAMERA. I keep a separate `denied` state. I register a result launcher whose callback reads the CAMERA entry from the result map. The request is fired inside a `remember` block, so it is asked once per appearance of the scanner rather than on every recomposition. Both states are handed to `ScreenContent2` so the scanner can reflect them.

For the result, I close the scanner first by setting `scanning` to false. Then I parse the text as a Uri. If it has a scheme, I send the hosting activity an ACTION_VIEW intent through `onNewIntent`. That is the same route as opening the link from outside, so invitation, account, kid and tutor links all reach their existing handlers with no duplicated parsing. Text without a scheme falls back to `ActionCallback` kind 8.

Finding the activity needs care. The `Context` local may be a locale wrapper, so I take `LocalLifecycleOwner` and check that it is an `AppActivity`. If it is not, the host is null, and even a link goes to the code path; that is a tolerable degradation. `Widgets.CameraScanner` also needs the owner to bind the camera, so I expose this lookup as `activity()`. I still need to check that `onNewIntent` is callable from here and that it handles an intent delivered this way. The close callback just resets `scanning`.

`LinkPhoneScreen` gains its own `scanning` state and a "Escanear código" button that shows the scanner in place of the button.

The key test should pin down the whole path: B opens "Agregar contacto", taps "Escanear código", and the camera is fed a QR image of A's invitation link. B should land on "Confirmar invitación" exactly as when the link is opened, and a second, pasted redemption should still be refused. The test harness needs a helper that renders text as a QR image and a "scan" step for scripted runs. A denied-permission case would also be worth covering.